In the US Tour, tournament tables in Spades and the other tour game do not seat the players the bracket shows at the user's table. Players from an earlier tournament can carry over into a new one, and the final may draw from the wrong tables. The tests hide this by clearing the player list by hand. Separately, on the quest screen the same Claim button can pay out twice. The wanted outcome is that each table seats exactly the bracket's players, a won tour pays its prize and dims the beaten finalists, and a quest reward is paid only once.

Today the Spades tour test stops after one table, and it clears `tour.gameState.players` first so that no tournament from earlier in the run leaks in. The other tour test clears the same list. That the tests need this tells me the app does not start a tournament with a clean list. When `ScreenLayoutListener` builds the first `Table`, it adds the user and the bots to `gameManager.players` without emptying it, so names from an earlier tournament remain. I want the app to clear that list there and the tests to stop doing it.

The bigger fault is between levels. In `GameState2`, `qualifiedPlayers` is its own `ArrayList`, separate from `players`. The qualification code fills `qualifiedPlayers`, but the next game table probably seats from `players`. So the table the user sits at can differ from the bracket. The smallest fix the code points to is making `qualifiedPlayers` the same list as `players`, so the qualified players are the ones seated. The other way would be to copy between the two lists at each hand-off point, and that is easy to miss somewhere. Any other code that clears or rebuilds `qualifiedPlayers` still needs a look, because it will now change `players` too. `TaskRunnable6` clears it after copying `table.getList()`, so that path is fine.

That same `TaskRunnable6` branch builds the final, and its order looks inverted. When the user's table is 4 (seats 16 to 19), it takes random players first and winners second. It should do the reverse: the user's table sends its winners, the other table sends two random players, and the seat where the first helper stops is passed to the second. Swapping the two helpers between the branches fixes this. The branch still reads `qualifiedPlayers.get(0)`, which throws if the list is empty, so it relies on the user coming first.

The quest fault is in `QuestAdapter.bindItem`. It draws into `viewHolder`, which is whichever holder `getView` last set, not necessarily the row at `index`. So `enableButtons` and `disableButtons` can act on another row, and the claimed row's button stays live. The fix is to look up the holder from the `GridView` child at `index` minus `getFirstVisiblePosition()` at the top of `bindItem`.

For the tests, the quest test taps Claim twice. The chips should rise by 500 only once, and `getQuestWonToday` should stay 0. The Spades test should go through all three levels. To make the user win without depending on card luck, I set `table.cumulativeA` to the table's points plus 300 before playing, so the round ends with the user first. At each level I compare the seated names (the user, `leftPlayerName`, `nameLabel1`, `infoLabel`) with the bracket. A small helper finds the user's highest seat, takes that group of four, sorts the names and marks eliminated players as out. Since none of those seated should be out, the two sorted lists should be equal. I check that `isMeWinner` is true and that the level equals the loop counter.

After the final, the chips should be the last reading plus 20000. The bracket should contain the user with exactly three names marked out, Houston should have 3 stars, and Dallas should be unlocked but not yet played. The other tour test gets the same seat and finalist checks. Its title and seats appear only after the bots are fetched on another thread, so the test polls `textTwentyFirst` until it has text before asserting.